Callers iterating an AShape_aspect_deriving_relationship aggregate only get plain EEntity members back and have to cast each one themselves. The old comment says no shape_aspect_deriving_relationship interface exists. Element access should return the typed entity directly, as other typed aggregates do.

Right now AShape_aspect_deriving_relationship is an empty subclass of AEntity. Its doc comment says the schema classes have no shape_aspect_deriving_relationship interface, so members come back as EEntity through AEntity's getters. That premise no longer holds, because EShape_aspect_deriving_relationship is now available. I'll add getByIndex(int) and getCurrentMember(SdaiIterator). Each delegates to AEntity's getByIndexEntity and getCurrentMemberObject and casts the result. Both throw SdaiException, which needs that import along with SdaiIterator.

Casting is the simplest choice and matches what I'm doing for AProcess_property_association and AVariational_current_representation_relationship. The cost is that a member of another type fails with a ClassCastException, not an SDAI error. The doc comment should say the casts assume every member is of this type. A test should fill an aggregate with shape_aspect_deriving_relationship instances and check that both accessors return the same objects, typed, by index and by iterator.